The process-checking and process-termination code in RunnerImpl uses inconsistent, misleading local variable names for the same concept. A RunProcess is called `segment` in one loop, `ard` in another and `rp2` in a third, and the filtered list is called `temp`. Readers have to stop and work out that these all refer to run processes belonging to the chosen project. I want the names to say what they hold and to be consistent across the methods, with no change in behaviour, so the shutdown path is easier to read and maintain.

The first method walks `processes.getRunProcesses()` and returns true as soon as it finds a process whose project matches. A null `project` matches everything. The second method runs the same filter and collects the matches into a list named `temp`. If the list is non-empty, it builds confirmation labels from each entry's short label and icon, sets `shuttingDown`, and terminates each process. The loop variables are called `segment`, `ard` and `rp2`. None of these names describe a RunProcess, and `rp2` reads like a sibling of the array `rp`, which it is not.

I'll use `runProcess` for the element in every loop and `matching` for the filtered list, because that list holds exactly the processes that match the project condition. Reusing `runProcess` in separate loops is fine, since each declaration is scoped to its own loop body or iterator loop and none of them overlap. I'm keeping `rp` for the array. Renaming it would touch more lines for little gain, and `rp` versus `runProcess` is already clear. I'm also not converting to enhanced for-loops or generics, so the change stays a pure rename.

Nothing outside this file refers to these locals, so no other file needs to change. I need to make sure every use of `temp` is updated, including `len = temp.size()` and both iterator loops. Behaviour should be identical, and existing tests on termination prompting and the shutdown flag are enough. A compile plus a run of those tests should confirm it.